The discovery tab tests each repeat the same setup. They build NavigationActivity, switch the NavigationController to the SEARCH tab, and define a local way to read the fragment that the container's nav host currently shows. This duplication makes the tests harder to read, and it will spread as more discovery tab tests are added. I want that setup written once and shared by the tests, with no change to what the tests check or how they behave.

Right now both theDiscoveryTabShowsTheBackendsLists and focusingTheSearchFieldOpensTheSearch build the activity with Robolectric.buildActivity(...).setup().get() and call navigateToTab(NavigationController.Tab.SEARCH) through the GlobalContext Koin lookup. Each then declares a local fun shown() that looks up the NavHostFragment in R.id.container and returns its childFragmentManager.primaryNavigationFragment. The tests depend on shown() being re-evaluated at every call. The awaitMain loops poll it until a DiscoveryFragment with a view appears, because the primary fragment changes after navigation. So the shared helper cannot return a Fragment captured once.

I'll add a private helper that does the setup and returns a () -> Fragment? lambda. The lambda re-reads the primary navigation fragment each time it is invoked. Call sites keep writing shown() and behave as they do now. Returning the activity instead would make each test rebuild the lookup chain, which is the duplication I want to remove. I'll also add a short doc comment saying the value is read anew on each call, because a lambda return type is easy to misread as a snapshot. The Fragment import is still used. The other test class touched alongside this is refactored differently: its helper returns the list id and an ActivityController rather than a lambda.

No new tests are needed. The existing two should pass unchanged, which shows the refactor kept their behaviour.